The remote data download code misbehaves in several edge cases. Reading a fixed-length header from a stream that ends early can spin forever. A cancel request from another thread may never be noticed by the download loop. The map and fares check reports success even when nothing was updated. Listeners waiting for new events hear nothing when the server returns no assets. A specific failure code is replaced by a generic ERROR. The map file copy leaks streams if it fails. Downloads and updates should end promptly and report what actually happened.

The two fixed-length read helpers loop while readBytes is above zero and no cancel is pending, subtracting whatever inputStream.read returns. At end of stream read returns -1, so readBytes grows instead of shrinking and the loop never ends on a truncated response. I'll keep the return value, throw an IOException when it is negative, and otherwise subtract it. Throwing fits better than breaking out of the loop, because a partly filled buffer decoded as a header would be silently wrong. The callers already handle IOException, and the download path then falls through to the final result assignment. A test should feed a stream shorter than the requested length and check that it fails rather than hangs.

That loop, and the download routine in general, also depends on mCancelDownloadRequested. The cancel is probably set from a different thread than the one downloading. As a plain field, the reading thread has no guarantee it ever sees the update, so I'll mark it volatile. That is enough for a single flag written by one side and polled by the other, so no lock is needed.

In the map and fares check, success = true sits outside the block that updates mLocaleMapAndFaresData and calls updateLocalDataDate, so it is set even when that block is skipped. I'll move it inside so success means the update actually ran. In the messages fetch, downloadAssets is only called when the response, its body and its assets are all non-null. In every other case nobody is told anything. I'll call notifyEventsFetched with ACTION_NEW_EVENTS_FETCHED in the else branch so listeners stop waiting. I still need to check that listeners treat that action as "nothing new" without harm.

At the end of the map download, result.result is always overwritten with INTERRUPTED or ERROR, which throws away any more specific code an earlier step set. I'll keep the cancel check first. Otherwise, if the result still reads SUCCESS, it becomes ERROR, because reaching this point means the routine did not return a success. Any other value is left as it is. This probably assumes the result starts as SUCCESS or is set along the way, which I should confirm where the result object is created.

The copy from the temp map file to the final file opens two streams and closes them by hand, so an exception in IOUtils.copy leaks both. Try-with-resources closes them on every path. The temp file is still deleted only after a completed copy, as the existing comment requires. Tests should also check that an empty messages response fires the event and that a stopped download reports INTERRUPTED.